On devices that need the back-key workaround (Huawei, for example), holding the back key misbehaves. Key repeats while the key is held can trigger the long-press action more than once. Releasing the key after the long-press action has run then also counts as an ordinary back press, which undoes what the long press just did. A held back key should run its long-press action exactly once, and the release after it should do nothing further.

Right now, when needsBackKeyWorkaround() is true, onKeyDown starts a coroutine in the owner's lifecycleScope on every KEYCODE_BACK down. The coroutine waits ViewConfiguration.getLongPressTimeout() and then calls performBackAction(). A held key delivers repeat down events, and each one starts another job and overwrites longPressJob. The earlier jobs can no longer be cancelled, so the action can run more than once. onKeyUp only cancels the latest job and then always hands the event to super.onKeyUp, so the release is still handled as a back press after the long press has already acted.

I'll start the timer only when event?.repeatCount is 0. I'll also remember whether the delayed action actually handled the press by storing performBackAction()'s Boolean result in a field, and reset that field on each fresh down. In onKeyUp I still cancel the job, then return true when the action handled the press, so the default back handling is skipped. If the action returned false, the release should fall through as usual. A short press is cancelled before the flag is ever set, so it keeps the normal behaviour.

The test should force the manufacturer to "huawei" and dispatch a down, then a repeat, wait past the timeout, and dispatch the up. It should check that the links panel is shown and the page title has not changed, and that one more back press then closes the panel.